ReqAppStart, along with the other request classes, still imports GetCommonData from the old entity package and reads first_yn from AppPrefs. Both have moved, the wrapper to com.api.abcmm and the prefs to SsgPrefs. Until the file points at the new locations it will not build against the current code.

ReqAppStart builds its query map in getRequestQuery. It puts PARAM_FIRST from AppPrefs.getFirstYn() and PARAM_CKWHERE from reqParams, and it leaves gaid and referrer out when they are empty. It imports GetCommonData from com.minolio.base.data.entity.common. The shared response wrapper now lives in com.api.abcmm, and the preference accessor is SsgPrefs rather than AppPrefs. So this file needs both references repointed. The behaviour stays the same: first_yn still comes from the stored first-run flag.

The same rename runs across ReqInfo1, ReqCommonMenu, ReqCheckVersion, WidgetInfoCallback and BaseAppWidget, so I'll apply it there as well. In the Kotlin login fragment an import alias keeps the AppPrefs name. I'm not adding a compatibility shim for AppPrefs, because a clean move keeps one source of truth. Still, I need to check that SsgPrefs.getFirstYn() returns the same value the old accessor did. A test should pin down that getRequestQuery still sends the first flag and ckwhere, and that it still omits empty gaid and referrer.